The product-line helper still relies on in-house wrapper and builder types: a Maybe with Present and Absent, plus ListBuilder and SetBuilder. Much of the app uses Guava's Optional and immutable collections instead. Having two parallel sets of types makes callers convert between them and keeps code around that does the same job twice. The helper should return and build with the same standard types the rest of the app is moving to, and its behaviour must stay exactly as it is now.

Today the static initializer collects every garment singleton with a ListBuilder and gathers their type names with a SetBuilder, so a garment added twice contributes one name. getNames picks a storage key from the gender, throws IllegalStateException for an unexpected value, and wraps the possibly-null stored string list with Maybe.fromNullable. getProductLineName strips hyphens from the input and compares it case-insensitively against ALL_NAMES. It returns a Present on a match and Absent.INSTANCE otherwise. None of this logic needs to change. Only the carrier types do, because other classes such as SessionStore, MyDataStore and the checkout data sources are switching to Guava's Optional, and TableRowsBuilder to the ImmutableList builder.

The mapping is direct. Maybe.fromNullable becomes Optional.fromNullable, new Present(x) becomes Optional.of(x), Absent.INSTANCE becomes Optional.absent(), and the two builders become the nested Builder classes of ImmutableList and ImmutableSet. I'm keeping the raw types the code already uses rather than adding generics in the same step, so the change stays a straight substitution. One difference to watch is that ImmutableList and ImmutableSet reject null elements, where the old builders may not have. The INSTANCE singletons and getTypeName() should never be null, but that is worth confirming. ImmutableSet keeps the first occurrence and drops repeats, which matches the comment about duplicate garments.

Every caller of getNames and getProductLineName has to move from the old Maybe API to Optional's isPresent/get/or, and that still needs a sweep through the project. Tests should cover three cases. A hyphenated, differently-cased name such as "Long-Tee" should resolve to the stored name. An unknown name should give an absent result. A missing stored list should make getNames absent rather than throw.